In the sampling record screen, two things go wrong. After finishing a record, a chief user is offered the unlock button even when the lot is in state 3, where unlocking should not be available. Also, tapping "add sample" before the data has finished loading crashes the app. Both should behave sensibly.

After a successful finish response (status 1), the callback hides btn_finalizar. If actaActivity.olBean.isEsJefe() is true, it shows and enables btn_desbloquear without looking at the lot state. For a lot whose getLteEst() is 3, offering unlock makes no sense. So I'm adding a second condition, getLteEst() != 3, to the same branch instead of hiding the button somewhere later. I'm only sure of what this branch does. Whether other places that show or hide btn_desbloquear need the same check still needs a look.

addMuestra reads muestreoAdapter.editable and muestreoAdicionalAdapter.editable directly. Its own comment says both adapters exist only after a load completes, so calling it earlier throws a null pointer exception. An early return when either adapter is null is the simplest guard, since there is nothing to add a row to yet. Tests should cover two cases: addMuestra before load leaves muestraAdicionalList unchanged and does not crash, and a chief user with lot state 3 doesn't see the unlock button after finishing.